Every CustompageNNN download listener carries the same handler: it opens the download URL with an ACTION_VIEW intent. Each WebViewClient also carries the same link rule. A fix has to be made once per page. One shared implementation is wanted so the pages cannot drift apart.

Right now Custompage357887DownloadListener implements DownloadListener itself. It holds a Custompage357887 and, in onDownloadStart, starts an ACTION_VIEW intent for the parsed URL, ignoring the other arguments. The other download listeners are identical apart from the page type, and so are the WebViewClients with their http/https/file rule. The only page-specific thing used is startActivity, and that belongs to Activity. So I am moving the behaviour into a PageDownloadListener that takes an Activity, and a PageWebViewClient to match.

I am keeping each per-page class as a thin subclass whose constructor only calls super(page), and not deleting it. That way the places that construct them probably need no edits, and the typed constructor still documents which page owns the listener. This file loses its field, its method and its imports. The other per-page listeners and clients need the same treatment.

This also assumes each CustompageNNN is an Activity, which the compiler will confirm. A test should check that onDownloadStart still launches ACTION_VIEW with the exact URL.